The callback classes in app.core, among them CategoryFilterLambda, TvMasterCallback, LiveActivityCallback and the other screen callbacks, run on a project-local lambda base and a local collection helper. They should run on the standard Kotlin runtime instead: the standard lambda and function types, and the standard collection functions. Then these callbacks interoperate with ordinary Kotlin function types, and the project no longer keeps a private copy of list and null-check behavior that the runtime already provides.

Today CategoryFilterLambda extends LambdaBase and implements ValueMapper. In its filter branches it looks up a VodStream or Series by the numeric id and checks the category against the excluded set through ListUtils2.contains. It returns the item when it exists and its category is not excluded, and groupWithPriority otherwise. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, and to call CollectionsKt.contains(set, categoryId) directly. The argument order of contains stays the same: collection first, then element. The other callbacks need the same switch. ListUtils2.getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first. I have to swap those arguments in TvMasterCallback and GtvStreamCallback, or the index lookup breaks quietly. toMutableList, plus, take and drop map one to one. NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.

I am not keeping LambdaBase as a thin subclass of Lambda, because the point is for callers to see a plain Function1. Whatever constructs these classes or calls their invoke method through ValueMapper probably needs a look, since it may still expect the old interface. The Lambda constructor probably takes an arity, so each constructor must pass 1. A test should pin down that an id absent from the map and an id in an excluded category both yield groupWithPriority. It should also cover an index past the end of the rows, which must yield true.